Turning the phone while inside the app recreates the main activity and loses the user's place. The tabs under the main screen can vanish, and Back forgets the screens visited before. After a rotation, the same screen should show under the same tabs, and Back should still lead to the screen before it.

In ActivityMain's onCreate, start() runs only when savedInstanceState is null. On recreation nothing else happens. The fragment manager probably restores the fragment that was shown. But the history list starts empty, and the tab visibility set by showMain is gone. That leaves the tab bar in its default hidden state and gives Back nothing to return to. I'll save the history list and whether main_tabs is visible in onSaveInstanceState, and restore both in onCreate. I won't rerun showMain, because it clears history and reopens the last viewed fragment, which would throw away the restored screen. So I'll split the tab setup out of showMain into its own function, and onCreate calls just that when the saved flag is set.

The test goes in the activity test class. It opens the demo house, goes to the aircon tab, then Zones, and records the visibility of main_tabs and of the aircon, lights, things and summary tabs. It then recreates through the controller. It checks that the visibilities match, that FragmentZones is still shown, and that Back lands on FragmentAircon.